Every test that drives the program's window repeats the same setup: a temporary folder rule, a field for the running program, opening it before each test and closing it after. That boilerplate is copied across many test classes. It should live in one place so every window test starts and closes the program identically.

Today InputCardsTest declares its own TemporaryFolder rule and a MainWindowController field. Its @Before start() calls Program.start() and then reads the VersionedProject, and its @After close() calls Program.close. GroundPropertyControllerTest, HydraulicsControllerTest, CatalogControllerTest, ProjectFileTest, MaterialControllerTest and LaterCardsTest copy the same lines, and StartTest copies all of them but the rule. I am moving the rule, a protected program field and the start and close methods into one abstract base class that all of them extend. Each test keeps only its own extra setup. Here, that is fetching the project.

JUnit 4 runs a superclass @Before before a subclass @Before, so the program already exists when start() reads it. That holds only if the names differ. A subclass method named like the base one would override it and drop the launch. So the base methods get distinct names, startProgram and closeProgram. StartTest now also gets a temporary folder, which is harmless. The current tests running green is the check; they should pin that the project is available and the window is closed after each test.